Click handling across the dialogs and fragments goes through several different helpers that do the same job: clickWithDelay, onClick, setDebouncedClick and debounceClick, split across the api and ext packages. Taps should be guarded from repeats in one consistent way everywhere, so behaviour is predictable and there is a single helper to maintain.

Right now SyOderDialog wires b1, b2 and b3 through clickWithDelay from the api package. Each one calls listener?.invoke with 1, 2 or 3 and then dismiss(). Other dialogs use onClick or setDebouncedClick from api, and InsuredFragment uses debounceClick from ext. These are probably overlapping debounce wrappers. Having so many means each screen may throttle repeated taps differently, and I can't easily tell which rule applies where. I'm standardising on a single extension, clickWithTrigger in the ext package, and swapping each call site over to it. The bodies stay exactly as they are. Listener codes and the notify-before-dismiss order don't change, and a null listener still dismisses.

The rest of the work is the import in each affected file: SyOderDialog, ShareXmindDialog, VipInfoDialog, SharePicDialog, BeTypeDialog, BdStatusDialog, ReprotGruopPicker, InsuredFragment and others. The old helpers may be dead afterwards, but I still need to check for remaining callers before removing anything. A test should confirm that tapping b1 to b3 reports 1 to 3 and dismisses. It should also confirm that a quick double tap reports only once.